Several small HTTP helpers in this Kotlin networking file misbehave. Query strings are built from raw parameter names and values, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. The debug response dump is meant to keep a running log, but it only ever keeps the latest response. Reading a response stream hides I/O failures and hands back partial text as if it were complete. The thumbnail fetch can also leave a connection open on its non-success path. The helpers should build correct queries, keep the full log, surface read errors and release connections.

In getQuery each NameValuePair is appended as name, "=", value with nothing escaped. A value holding "&" or "=" splits into extra parameters, and a null value becomes the literal "null". I'll pass both name and value through URLEncoder.encode with "UTF-8", using value.orEmpty() so a null encodes as an empty string. URLEncoder produces form encoding, so spaces become "+". That is fine for query strings, but the server side is probably worth a check. A test should pin down a value containing "a b&c=d", plus a null value.

writeToDisk wraps FileOutputStream(textFile) in the PrintStream, which truncates the file on every call. Its own comment admits each call keeps only the latest response even though the text is appended. The fix is to open the stream in append mode with FileOutputStream(textFile, true) and update the comment. A test that writes twice should find both timestamps in the file.

readIt catches IOException, prints it and returns whatever was read so far, so callers can't tell truncated bodies from complete ones. I'll rethrow after printStackTrace while keeping the finally that closes the reader, and update the comment. Callers of readIt probably need a look to make sure they already handle IOException. In getThumbnails, the branch that doesn't decode a bitmap currently just falls through with the connection still open, so it should call urlConnection?.disconnect(). Dropping line terminators stays as it is and isn't in scope.